The evaluation news module on the home page has two problems. Its list item sizing does not run as intended, so items may not get their width and height set. Tapping a property evaluation (sub_type 11) opens the property detail page with the wrong identifier, so the page does not show that evaluation. Both should work.

The listener added to rvEvaNewsList declares two methods named a and b, and both are marked @Override. Those names are unclear, and they are not the methods of RecyclerView.OnChildAttachStateChangeListener. The class probably fails to compile, or at best the sizing body never runs when a child attaches. I'm renaming them to the real callbacks. The empty one becomes onChildViewDetachedFromWindow. The one that resets the child's LayoutParams becomes onChildViewAttachedToWindow, because sizing belongs on attach. Its inequality check stays as it is, so setLayoutParams still runs only when the size differs.

In the click handler, the sub_type 11 branch passes getHouse_id() under "houseId". A property evaluation is identified by its object, not a house, so I'll pass getObject_id() under "id" instead. I still need to check that PropertyDetailActivity reads "id" and knows what to do when it is missing. I also want to check that getObject_id() is filled in for these items. A test should tap a sub_type 11 item and confirm the intent carries the object id under "id", and check that items come out the configured width once attached.